Registration checks the SMS verification code only inside the app, against a code it kept from the send-code step, and the server never sees what the user typed. The server should be the one to judge the code, with a wrong code still reported as "验证码不对". The countdown timer should also stop when the screen closes.

Right now the registration screen keeps an expectedVerifyCode field and compares verifyCode with it before it sends anything. On a mismatch it shows "验证码不对" and stops, so the register request carries only userName, phoneNum and password. I want to drop the field and the local comparison and send the typed code as "yzm" with the other params. RegistResponseHandler then needs a state 3 branch that shows the same "验证码不对" text. The password-reset screen gets the same treatment with its own verifyCode field. Whatever currently stores the expected code after the send-code request probably still assigns that field, so it needs a look and must stop doing so or it won't compile.

Separately, the RegistCountDownTimer keeps ticking after the activity is gone and touches dead views. So in onDestroy I cancel it when it is non-null and then call super. A test should type the server's real code, then a wrong one. It should see "验证码不对" come back from the server and check that no user "jerry" was created. Then the right code should let registration go on to the next check.